TestTimeActivity's view binding does not build against the ButterKnife runtime the project uses. It imports a helper class `c` from a package `butterknife.b` and calls an unclear method `c.c(...)`, which that runtime's public helpers don't provide. The binding should compile and attach the timer screen's six views (showtime, setTime, reset, start, topBar, bannerView) to the activity exactly as before.

The constructor of TestTimeActivity_ViewBinding assigns six activity fields through `c.c(view, id, description, type)`. The class `c` is imported from `butterknife.b`. The names say nothing about what the call does, and they don't match the helper API that the ButterKnife runtime exposes. From the arguments, the call clearly means "find a required view by id and cast it to this type". ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly that shape. I'll switch the import to `butterknife.internal.Utils` and call that method on every line. Each call keeps the same view, the same R.id, the same "field '...'" message and the same class argument, so the behaviour stays the same: a missing view or wrong type still fails with that message. I'd rather not keep a shim class named `c`, because that would carry the unclear name forward.

The sibling bindings in RiQiActivity, SimplePlayer, RecordActivity, PhotoOrVedioClearActivity and PrivacyActivity get the same change from `Utils.c` to `findRequiredViewAsType`. They also gain an empty `unbind()` to satisfy `Unbinder`. This class probably already has its `unbind()` after the constructor, but I still need to check that it is there and that it compiles. A test should open TestTimeActivity and assert that all six fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails with the matching field message.